The report screens use different names for the same shared pieces. The agency report screen extends one base activity while other screens are moving to the common BaseActivity. It also asks DeviceUtils3 whether time can be picked under a name that differs from the one the other screens use. We want the agency report screen aligned with the shared base activity and the common time-picking check, so the helpers have one name each. Its behaviour must stay the same: date-range bounds, end-of-day handling and which picker fields appear.

Today AgencyReportActivity extends BaseActivity2 and asks DeviceUtils3.isTimeSelectable in three places. Two are in the date-handling code: when time cannot be picked, endCalendar is pushed to 23:59:59 so the whole chosen day is included. One of those also resets startCalendar to 00:00:00 first. The third is the picker setup, where the six-flag array starts with only year, month and day enabled and switches to all six when time can be picked. The other report screens (agent commission, transaction detail, personal report) are being moved onto BaseActivity and onto one spelling of each helper. Transaction detail, for example, goes from isTimePickEnabled to isTimeEnabled. Leaving this screen on its own names would keep the duplication alive and probably stop it compiling once the old names go.

The fix is a rename, not a redesign. I swap the base class import and the extends clause to BaseActivity, and I replace each isTimeSelectable call with isTimeEnabled. I keep the fully qualified com.obrovan.test.DeviceUtils3 form at each call site as it is now, because changing the imports isn't needed for this. I could add a local wrapper or keep a forwarding alias for the old name, but that would defeat the point of having one name. The conditions and negations must stay exactly as they are: the two end-of-day blocks run when the check is false, and the full six-field picker is used when it is true. I still need to confirm that isTimeEnabled means the same thing as isTimeSelectable did. I also need to confirm that BaseActivity provides whatever this activity used from BaseActivity2, such as lifecycle hooks, title or toolbar setup, and dialog helpers.

A test should pin down both branches. With time picking disabled, picking an end date should give 23:59:59, the start-of-range reset should give 00:00:00 with the end at 23:59:59, and the picker should show only date fields. With it enabled, the end time should keep the picked time and all six fields should be shown.